The equals methods in TextStyleKey and in many similar value classes compare nullable fields through the project's Objects2 helper, which is called sometimes as equal and sometimes as areEqual. Null-safe equality should rely on the Kotlin runtime's standard check everywhere, so the project has one consistent mechanism and stops depending on a local helper for it.

TextStyleKey.equals casts the other object and compares the fields of the two PaintStyle values. For selection, color and family it calls Objects2.equal, and it compares the remaining fields with != or with config.isSameAs. Across the codebase the same job is split between Objects2.equal and Objects2.areEqual, which is inconsistent. The Kotlin runtime already ships Intrinsics.areEqual, a null-tolerant equality check. Switching to it makes every equals use one shared, well-known primitive.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. Every other comparison and the order of the checks stay as they are. Two nulls must still count as equal, and a null against a non-null value must still count as unequal. I should confirm the Objects2 variants have exactly that contract before replacing them. The other value classes need the same swap. Whether Objects2 can be deleted afterwards still needs a look. A test should cover equal keys, and keys that differ only in selection, color or family, with null on either side or both.